The float window test never checks what a swipe does while PTZ (yuntai) control mode is on: it should move the camera and show the direction indicator, not switch to the next camera. The test also leaves the EZOpenSDK session logged in afterward, which can leak state into other tests.

Right now the test waits for the first camera, "Living room camera", to load, swipes the big window's scroll view by -100, expects the title to become "Front door camera", and then taps the yuntai button to get the "该设备不支持云台控制" toast. So the only swipe it checks is the one that changes camera. I want to check that while PTZ mode is on, the same swipe is handled as a direction gesture. That means `big_window_ptz_direction_iv` becomes visible and the title stays "Living room camera". After that I tap yuntai again to leave PTZ mode, so the existing camera-switch swipe still runs as before.

I'll look up the yuntai view once and reuse it for all three taps, including the later one on the front door camera. At the end, after `removeSmallWindow`, I call `EZOpenSDK.getInstance().logout()`. This probably keeps the SDK login from carrying over into other tests in the same run, though I should check how the other tests set up the SDK.